The first-level category content holder no longer lines up with the category presenter it drives, or with the pull-to-refresh grid it uses. The presenter now has one call for fetching the first page of goods and another for fetching a specific page, and the holder still uses the old names. It also ends refreshing through a grid method whose name says nothing about what it does. The holder should again trigger a fresh load and paged loads, and clearly end the refresh spinner, so that category browsing behaves as before.

Today the holder asks the presenter for goods in two places. When a category is set, and when the user pulls down (after the grid's mode goes back to BOTH and pageIndex back to 1), it calls loadGoods with just the code and name. On pull-up it increments pageIndex and calls loadMoreGoods with a page size of 20. The presenter's names have moved: the first-page fetch is now refreshGoods(code, name), and loadGoods now takes the page size and page number. So the pull-down and initial paths should call refreshGoods, and pull-up should call loadGoods with the same 20 and the incremented pageIndex. Only the names change here. pageIndex still advances before the request, and pull-down still resets it to 1 and restores BOTH.

The grid's refresh-ending call is j(), a name that is unclear. It shows up in showGoods, appendGoods, finishRefreshing and resetPullMode. It should be onRefreshComplete, the readable PullToRefreshBase method. SearchActivity and GoodsListActivity are moving to onRefreshComplete and to named EventBus and cart-holder calls in the same way, so I want this holder to match rather than keep a one-off. finishRefreshing and resetPullMode both set PULL_FROM_START before completing the refresh, and that ordering stays the same. The gap being fixed is only the method name, not the logic.

I still need to confirm that the presenter type this holder holds really exposes refreshGoods(String, String) and loadGoods(String, String, int, int). It is probably the one reworked alongside AllTypesActivity's move to FirstLevelTypesContract, but I haven't checked. A test with a mock presenter should pin down three things. Setting a category and pulling down each call refreshGoods with the code and name, and the pull-down also sets mode BOTH. Successive pull-ups call loadGoods with 20 and pages 2, then 3. showGoods, appendGoods and the two mode resets each end with onRefreshComplete on the grid.